There is no test showing that a logged-in user's next start lands on the main shell, or that the bottom tabs (home, messages, mine) switch the visible screen. The helpers that drive a cold launch, follow started intents and simulate taps already exist, but only the first-start tests in the login package can use them. I want a test for the main shell that reuses those helpers instead of duplicating them.

In FirstStartTest, the helpers `next()`, `launch()` and `click(View)` are declared static with package-private access, so only tests in `com.lanbetix.mobile.modules.login` can call them. They hold the awkward parts. `launch()` resets the app manager and preferences so the run behaves like a fresh process. `click()` re-enables ButterKnife's `DebouncingOnClickListener` through reflection, because Robolectric discards the main-looper re-enable that an earlier test left queued. The main-shell tab test goes in `modules.main` and needs `launch()` and `click()`. I could copy the helpers or move them into a shared utility. I'd rather not copy the reflection trick, since two copies would drift apart.

Making the two helpers public is the smallest change. It leaves their behaviour exactly as it is. I make `next()` public too, for consistency. The new test should pin down that the launch yields a `MainActivity`. It should check that tapping the message tab shows a `MessageFragment`, that the mine tab shows a third, different fragment, and that tapping home restores the original one.